On the OTP verification screen, the network requests for sending and verifying the OTP keep running after the user leaves or the activity is destroyed. When a response arrives late, its callbacks still run against a dead activity. This can touch views that no longer exist, leak the activity, or cause crashes. In-flight requests should stop when the screen goes away.

Right now both request paths in RydeOTPVerificationActivity build a fresh CompositeDisposable inline and add the RbNetworkRxAdapter.getResponseAsSingle subscription to it. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing keeps a reference to those composites, so nothing can dispose them. A subscription outlives the activity, and its success and error handlers still run on the main thread after the activity is destroyed. Those handlers probably update views, timers or preferences, so the activity is kept alive and late UI work is possible.

The fix is one CompositeDisposable held as a field. Both requests add to it, and onDestroy clears it before calling super. I use clear rather than dispose. Either one cancels what is in flight, and clear leaves the container usable, which does no harm here. I could tie this to the viewmodel or to lifecycle-aware scoping, but the calls are made right in the activity, so a field is the smallest change. The countDownTimer is a separate concern, and I am not changing it here. A test should destroy the activity while a request is still pending and check that its success and error handlers never run afterwards.